The text-measuring and text-drawing routines in Sprite take parameters with cryptic or inconsistent names. One is `cha`, elsewhere there are `xx`/`yy`, `strx`/`stry`, `justify`, `reset`, and `sr`. The two `drawString` overloads even name the same arguments differently. This makes the code hard to read and lets the Javadoc drift from the signatures: the `measureText` comment already has to refer to `cha`. I'd like these parameters to have clear, consistent names across `measureText`, both `drawString` overloads, `findSplits` and `drawMultiLine`. Behaviour must stay exactly the same.

Right now `measureText(String string, char[] cha)` reads from either the string or the `cha` array, depending on `hasSentence`. Its doc comment says "otherwise cha". The short `drawString` overload takes `strx`, `stry`, `justify` and `reset` and forwards them to the long overload. The long overload calls the same values `xx`, `yy`, `anchor` and `restorePalette`. `drawMultiLine` uses `xx`/`yy`, and `findSplits` calls its separator character `sr`. None of these names say much, and `justify` and `reset` are misleading. The value is tested against anchor bits like 0x08 RIGHT and 0x20 BOTTOM, so it is an anchor, not a justification mode. The flag decides whether the saved palette is restored.

The fix is a straight rename, with no change to logic. I'll use `chars` in `measureText`, which matches the long `drawString` overload that passes its own `chars` straight into `measureText`. Both `drawString` overloads get `x`, `y`, `anchor` and `restorePalette`, `drawMultiLine` gets `x` and `y`, and `findSplits` gets `separator`. The `measureText` Javadoc changes from "cha" to "chars" so it names the real parameter.

I could also rename locals such as `curX`/`curY`, `lineNumA` or `hasSentence`. I'll hold back so the change stays limited to parameters and their direct uses, which keeps it easy to review as behaviour-neutral.

The risky part is shadowing. Within the long `drawString`, `x` and `y` must not collide with any local or field already called `x` or `y`. If one exists, the rename would either fail to compile or quietly bind to a different variable. I need to check the full body of that method, including the glyph-drawing section in the middle, for declarations of `x` or `y`. The same goes for `drawMultiLine` and for any field named `chars` or `separator` used unqualified in those methods.

Every use has to move together. In `measureText` that means the `end` computation and every character read in the loop, including the escape handling and the bitmap-font `charWidth` calls. In `drawString` it covers:
- the top-offset and fmodule y adjustments
- the anchor shifts
- the `curX`/`curY` initialisation
- the newline handling that resets `curX` to the start x

In `drawMultiLine` it covers the BOTTOM/VCENTER shift and the per-line call. These methods are package-private or private instance and static methods, so callers pass arguments by position and should need no changes. Still, a quick project-wide search for references to the old names in comments would help.

Since nothing should change in behaviour, tests should pin down output rather than names. Drawing a string with RIGHT, HCENTER, BOTTOM and VCENTER anchors should give the same start position as before. A multiline string such as "ab\ncd" should still split through `findSplits` into {-1, 2, 5} with a return of 2. Newlines should still return to the anchored start x, including the 23-pixel indent when `colorTagOn`. `measureText` should report the same `textWidth`/`textHeight` for both the String path and the char-array path.